Tapping the button that opens AMap route planning breaks when the store address contains spaces, Chinese text, "&", "#" or similar characters. The destination name comes out wrong or the link fails, and a missing address adds "null". The embedded map also never gets its stop lifecycle call. Navigation should open with the right destination name, and the map view should follow the activity lifecycle fully.

The click handler on openMap builds an amapuri://route/plan/ URL by plain string concatenation and appends storeAddress unchanged as dname. Reserved characters such as "&", "#", "?" or spaces can end the parameter early or corrupt the query that Uri.parse reads. If storeAddress is null, Java writes the literal "null" into the link. I'll wrap the value with Uri.encode and fall back to an empty string when it is null. latitude and longitude are numeric and probably need no encoding. I'm leaving the other empty parameters as they are.

The activity forwards onPause to mViewBinding.mMapView but has no onStop override, so the map view is never told the activity stopped. I'll add onStop that calls super and then mMapView.onStop(), matching the onPause pattern. A test should check that an address containing "&" and Chinese text reaches AMap as the full dname, and that a null address gives an empty name.